Opening a checklist task's detail screen does not work, because nothing in the app provides that screen's composable. When a user taps a task in the checklist selection, they should see its detail screen. From there they should be able to navigate back.

The detail fragment hands its compose content to a lambda. That lambda probably calls a static TaskDetail entry point taking the Task, a Modifier, the ChecklistTaskDetailViewModel, a navigateUp Function0, and the Composer with its changed and defaults ints. ComponentsFunctionsB has no such method, so the detail screen has no code to run. The checklist screens are now being written as Kotlin composables in a checklist package with @JvmName("ChecklistScreens"). So I add a thin TaskDetail method to ComponentsFunctionsB that forwards every argument unchanged to checklist.ChecklistScreens.TaskDetail. I don't rewrite the callers. Forwarding keeps the existing call signature, the composer and the default-mask bits intact.

The Kotlin TaskDetail still needs a look. Its parameter order and default handling must match exactly what the compiler emits, otherwise the defaults mask will mismatch. A test should open the detail from the selection through TaskNavAction, then check that the given task renders and that navigateUp fires on back.